On the order list, switching tabs out of order breaks the pages. Jumping from the first tab straight to the last and then back to the middle ones probably leaves a page registered for events twice, so it can misbehave. Each of the four tabs should show the right orders, including the one just paid, whatever order they are opened in.

The pages come from MyFragmentPagerAdapter, a FragmentPagerAdapter that still uses the default destroyItem. When a tab scrolls out of the pager's offscreen range, that default detaches the fragment and destroys its view. Coming back builds the view again. The order pages register for events when their view is made and unregister only when the fragment is destroyed, so a rebuilt view registers a second time. Depending on the event library, that probably either throws or delivers each event twice. Visiting the tabs left to right never returns to a tab that has left the offscreen range, which is why the current orderListTabs test does not exercise this.

I could move each page's unregister into its view teardown, or raise the offscreen limit. Instead I'll make destroyItem do nothing, so a page keeps its view once made. That covers every page with one override, and there are only four pages, so keeping them costs little. Other screens that use this adapter will also keep their pages, which still needs a look. The test should open tab 3 right after tab 0 and then check tabs 1 and 2, expecting the same lists as before.